The preference keys class is missing two entries that other code needs. The challenge completion screen has to remember whether the finished challenge's reward was already claimed, so it stops offering it once claimed. The focus area nudge has to remember which focus area it was first shown for. The remote-config sync timestamp key also has no value type, so readers have to cast it themselves. I want all three to be properly typed keys, without changing the stored name of the existing timestamp.

Today most keys in PreferenceKeys are raw Key instances, such as paywallType, remoteConfigSnapshot and remoteConfigSyncTs. Newer ones are typed, such as Key<String> for promptsSource, Key<Boolean> for aiInsightsEnabled and Key<Set<String>> for userFocusArea. LoadOfferingsJob is being reworked to call preferences.readValue(PreferenceKeys.REWARD_CLAIMED, false) and then test flow.first() == true. No such key exists yet. The focus area nudge, through FocusAreaNudgeViewModel.ensureSavedKey, probably needs a key of its own in the same way.

I follow the typed pattern the class already uses. I add a Boolean key stored as "rewardClaimed", a String key stored as "focusAreaNudgeKey", and I give remoteConfigSyncTs the type Long. The stored name "remoteConfigSyncTS" stays exactly as it is, so values already on devices still resolve. The new stored names should be chosen carefully now, because renaming them later would silently reset what users have saved. Where the reward flag has never been written, the read falls back to the false default, so the completion screen still offers the reward. Anything that currently reads or writes remoteConfigSyncTs with a cast, or with a value that is not a Long, needs a look once the type is tightened. A mismatch there would now show up at compile time rather than at runtime.

A test should pin down a few things. The reward flag reads false when absent and true after it is set. The focus area value survives a write and a read. The sync timestamp still reads back as a Long under its existing stored name.